The command-handling code in this canvas class is hard to read. Simple string building is written as long chains of nested StringBuffer appends. The date-of-birth formatting is one unreadable line, and it is repeated in three handlers. Some temporaries exist only to make a single call. A few variable names are misleading: the conversation owner is called "chatRoom", the outgoing messages are called "test", and an echoed answer is called "addRequest". I want this section cleaned up so it is easy to follow and maintain, with no change to what gets sent to the server or shown to the user.

This part of the command handling builds request attributes with nested chains like new StringBuffer().append("").append(x).toString(). The worst case is the "dob" attribute, where the year, a zero-padded month and a zero-padded day are built from seven buffers in a single expression. That expression appears in three separate handlers, so anyone checking the date format has to parse the same chain three times. The "sts", "av", PhotoSaver filename and phoneModel values use the same pattern in smaller form. Java string concatenation produces the same strings, so I can rewrite each one as plain concatenation. For "dob" I keep the exact logic: year + "-" + (("" + month).length() == 1 ? "0" + month : "" + month), and the same for day. The padding rule and the "1988-08-08" fallback in the catch block stay as they are.

I considered pulling the date formatting into a helper method, since it is duplicated. But this is meant to be a readability pass with no structural changes. Replacing each expression in place keeps the handlers self-contained and makes it easy to confirm that behaviour is unchanged. A helper could come later if someone wants it.

The naming needs attention too. In the message-send handler, the element taken from ChatRoom.owner is called chatRoom, even though it is an XmlElement describing the conversation's owner: it has a name like "ym", "msn" or "IRC", an "id", and a tag that may be "rq". I am renaming it to owner everywhere in that block. The locally echoed question-answer element passed to session.handleMessage is not really an add request, so ownAnswer fits better. In the handler that sends tags "m", "orq" and "ls" under name "7", I am renaming test to request.

In that same handler there is a subtle point. A StringBuffer is created before pageNumber is reset, and later "pg" is set from buffer.append(0). I plan to set "pg" from "" + this.pageNumber right after this.pageNumber = 0. The value is still "0", and the code now shows that the page sent is the page just reset. The order matters: the assignment to pageNumber must come before the attribute is set, and it does.

The single-use temporaries can be inlined: ProfileStore profile for "hello", "msn" and "ym", and firstChar in the selected-line switch. entry.charAt(0) is still evaluated exactly once, so an empty entry behaves as before. The "a" attribute keeps its "" + prefix. It is redundant for a String, but harmless and identical in result, and I am not trying to change anything beyond form. Nothing else in the file should need to change, since all renamed identifiers are locals.

A test for this should fix the exact attribute values. For "dob", single-digit and two-digit months and days should come out as "2024-03-07" and "2024-11-25" style strings, and the format should be identical in all three handlers. "sts" and "av" should be the decimal text of their integers, and "pg" should be "0". The saved photo name should be the id after "=" plus ".jpg", and phoneModel should be the model field with a trailing "/". For the message path, the "to" and "ch" values and the qa/qp elements should carry the same "no" and "qt" attributes as before.